On the client tickets screen, the search opens again whenever the view re-attaches, for example after rotation or when returning to the screen. Opening search should be a one-time action that happens once per request and is not replayed for later attachments.

Right now OpenSearchCommand in the view state is queued with AddToEndSingleStrategy. That strategy keeps the command in the queue after delivery, as the existing doc comment says. So every view that attaches later, such as after a configuration change or a return from another screen, gets openSearch replayed and the search UI pops up again unasked. The cause is the strategy choice. openSearch is an event, not a piece of state. I'll switch it to OneExecutionStateStrategy so the command is dropped after it is delivered once, and update the doc comment to match.

If no view is attached when the command is issued, it should probably still be delivered on the next attach, and then only that once. This class looks generated from the view interface, so the strategy annotation on openSearch in ClientTicketsView probably needs the same change, or a rebuild will undo it. That still needs a look. A test should call openSearch, attach a view and expect one call, then detach and attach again and expect no second call.